The image-tag helper has moved to a new package, and the image load callback now uses different method names. The favorite cover provider still imports the old location and overrides the old method, so it no longer compiles. Bring it in line so that favorite covers still load and display correctly.

In this provider, the cover callback imports ImageTagHolder from the imageload package and overrides onResourceReady(Object model). When a load succeeds, that method resizes the cover view to CENTER_CROP and then decides whether to show the external-storage badge. The shared callback type it extends probably now declares onLoadSuccess, since the directory grid and list providers override onLoadSuccess, and FavoriteImageListener calls onLoadSuccess and onLoadFailed on its callback. Those same files import ImageTagHolder from imagetag. With the old @Override name, this file breaks the build.

The smallest correct fix is to change the import to imagetag.ImageTagHolder and rename the override to onLoadSuccess. The body stays as it is, so the resize and badge logic still behave the same. I should check whether this class overrides any other old callback names, such as a failure hook that might now be onLoadFailed. A quick test should confirm that a successful cover load still triggers the badge check.